The class in androidx.lifecycle that IntentRetryHandler uses as its continuation, currently named i_2, has a name that says nothing about what it is for. Readers of the dispatch code cannot tell what it does. It should get a meaningful name everywhere it is used, and behaviour must not change.

In IntentRetryHandler, when FeatureFlags is enabled and the response result is 402, the code restarts the intent through IntentHandlerFactory.start and chains continueWith on a DirectExecutor with a new i_2(0x13). The name i_2 is unclear, and it recurs in TaskRunner, whose constructor takes an i_2 it never stores and whose doc comment mentions it by name. I am renaming the type to DeliveryResultCode, which fits how it is built from an integer code. The rename has to reach every import, parameter type and comment. The class declaration itself probably lives in androidx.lifecycle and needs a look. Other callers outside these files also need checking.

Nothing should change at runtime. The 0x13 argument, the DirectExecutor, and the 402 and feature-flag guard all stay exactly as they are. While I am in TaskRunner, I am also renaming the unclear b(intent) call to handleIntent, and its declaration has to follow. A test should check that a 402 response with the flag on still continues with a code of 0x13, and that every other result is returned unchanged.